The injection factories and the dispatcher provider declare their dispatcher parameters and return values with an unclear type name, J_2, imported from kotlinx.coroutines. Readers can't tell what is being injected. These signatures should use the real coroutine dispatcher type, so the wiring is readable and matches the module methods.

Right now SecurityTokensRepositoryFactory.provideSecurityTokensRepository takes its ioDispatcher as J_2. It then hands api, preferences and ioDispatcher unchanged to AppModule.provideSecurityTokensRepository, wrapped in Preconditions.checkNotNullFromProvides. DispatcherProvider returns J_2 from calls like a0_2.a() and a0_2.b(). The same unclear type name shows up in many factories: ProfileRepository, ApolloRepository, SystemStatus, Room, ActiveRoute, ChatBot, InstantPay, Messages and BarcodeScanner. I'm not going to patch one file at a time. I'll switch every one of them to CoroutineDispatcher, and change DispatcherProvider to call Dispatchers.getMain() and Dispatchers.getIO(). That way the types agree from the provider through to each factory.

The argument order and the null check stay as they are, so behaviour shouldn't change. The module methods and any callers still need checking to confirm they expect CoroutineDispatcher. Otherwise this becomes a compile break. BarcodeScanner is an edge case because its two dispatchers share one type, so the order still has to be kept by hand. A test should check that each factory passes the dispatcher it receives through to its module method. It should also check that DispatcherProvider returns the main and IO dispatchers.